The anonymous listener classes in the ad adapters implement SDK callback interfaces without `@Override` annotations. Several also cram whole methods onto single lines. If an SDK renames a callback or changes its signature, nothing flags the now-orphaned method and the event silently stops being forwarded. I'd like the compiler to verify these overrides, and the callbacks to be laid out readably, with no change in behaviour.

In the reward adapter, the anonymous `TTRewardVideoAd.RewardAdInteractionListener` forwards `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onRewardVerify` and `onSkippedVideo` to our listener. None of these methods is annotated, and five of them are one-liners. Without `@Override`, a mismatched name or parameter list compiles as an unrelated extra method. This is the real risk, because the SDK interfaces change between versions. Adding the annotation makes any such mismatch a compile error. The same pattern appears in the interstitial, Kuaishou and GDT reward, Ubix splash and feed adapters, so I'm applying the same treatment there for consistency.

I'm only annotating the methods and expanding the bodies. I'm not reworking the listeners into shared base classes, because that would change structure without being asked for. The forwarding stays identical: `onRewardVerify` still fires only when `verify` is true, `onVideoError` still reports -1 with "video error", and the empty callbacks stay empty. There is no logic to test. The check that matters is that every adapter still compiles against its SDK, which proves every annotated method really overrides an interface method.